The wave view draws its filled waves in the wrong place whenever it does not sit at the top-left corner of its parent. The fill gets skewed or pushed off-screen. The waves should always fill the view's own area from edge to edge, wherever the view is laid out.

In onDraw, firstPath and secondPath start at getLeft(), getBottom() and end at getRight(), getBottom(). Those values are the view's position within its parent, not coordinates in its own canvas. The wave points themselves are computed in local space. moveX runs from 0 while it stays at or below getWidth(), and y lies between 0 and twice the amplitude. So the closing corners only line up with the wave when the view sits at the parent's origin. With any left or top offset, the fill polygon stretches toward a point outside the view.

The fix is to use local coordinates for the corners: start at 0, getHeight() and end at getWidth(), getHeight(). That matches the space the canvas is in. It is simpler than shifting every wave point by getLeft() and getTop(), which would fight the canvas transform. The loop, the phase handling and the listener callback stay as they are. A test should put the view inside a parent with a nonzero offset and check that the path bounds stay within 0 to width and 0 to height.